When the version check reports a newer app version but gives an empty download address, the launcher still asks "Find a new version?" and the user gets stuck with nowhere to download from. In that case it should skip the prompt and start the game. The connection used for the version request should also be released once the request is done.

The background thread builds the GetScriptVersion URL and opens an HttpURLConnection that is local to the try block. It parses app_ver and app_url, and whenever appVer is greater than cfg's app_ver it posts the download dialog. A server that raises app_ver without a download address, probably meaning "newer build exists but nothing to fetch", still triggers the prompt, and the empty app_url then leads nowhere. I'm adding a check that app_url is not empty to the same condition. That is cheaper than validating inside the dialog path, and the existing else/fallthrough handles the rest, which probably reaches StartUnity. I also move conn out of the try and disconnect it in a finally block, so it is released on success, on error, and on an early return.

The launcher test should keep its first step: app_ver 2 against a local 0 still shows "Find a new version?". Then it should rewrite version.json so app_ver stays 2 but app_url is "", relaunch, and confirm the game starts instead of the dialog appearing.